The coroutine classes such as RecordIncompleteToast declare their unit result and suspend-marker locals with unclear types, wb.k_2 and bc.a_2. Readers cannot tell what these values are. These locals should be declared with the standard Kotlin types so the intent is obvious, and behaviour must stay the same.

Today `h` builds a fresh instance through `create`, stores `wb.k_2.a` in a local typed `wb.k_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` first reads `bc.a_2.COROUTINE_SUSPENDED` into a local typed `bc.a_2`, calls `ua_2.D0` on the result, and then shows the long toast "记录未完成，请重试". The names `wb.k_2` and `bc.a_2` say nothing, although `unit` and `COROUTINE_SUSPENDED` show what is meant. I want to declare these as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I keep the `wb.k_2.a` initializer rather than rewriting every return site. That only compiles if `wb.k_2.a` is assignable to `kotlin.Unit`, which still needs a look. The marker now comes from the standard enum instead of `bc.a_2`. Any identity comparison against it later in a method would need checking. The same edit applies across the sibling coroutines, including SystemBarsEffect, SaveSuccessCoroutine, ErrorToastCoroutine and PlanRefreshContinuation. A test should pin down that `h` still returns the unit value and the toast text and duration are unchanged.